The clip list has three related problems. While it waits for both data sets to load, it keeps scheduling a retry every 500 ms, and this continues even when the fragment is paused or in the background, so it wastes work and can touch views that are no longer active. Recycled rows sometimes briefly show another clip's thumbnail, because an earlier image load can finish after the row has been reused. Optional fields in clip JSON are detected by searching the item's text, so a value that merely contains a word like "shared" or "progress" is mistaken for the field being present. All three should behave correctly.

Right now `renderIfReady` checks `mainDataLoaded` and `extraDataLoaded`. If either one is false, it creates a fresh `new Handler()` and posts a new anonymous Runnable that calls itself after 500 ms. Nothing ever cancels those posts. They keep running after `onPause`, they can pile up if `renderIfReady` is called again from somewhere else, and `new Handler()` is bound to whatever looper the calling thread has. I want a single handler on the main looper and one reusable Runnable. Before each post I remove any pending copy, so at most one retry is ever queued. `onPause` already unregisters from EventBus, and it can also remove the callback.

Cancelling on pause alone would lose the render, because nothing would restart the polling on return. So I track whether a render is still owed: set it whenever we defer, clear it once both flags are true and we actually render. `onResume` re-registers EventBus and then calls `renderIfReady` if the flag is set. I could have restarted polling on every resume, but that would re-render the header each time the user comes back, even when nothing changed. The header rebuild is written to tolerate repeats, but it is still wasted work. One edge case is a retry that fires between the data landing and pause. That is harmless, because the flags decide what happens and the flag is cleared only when we render. Posting on the main looper also guarantees the retry touches views on the UI thread.

For thumbnails, the binder clears the ImageView bitmap before starting a new load. It does not cancel a Glide request that is still in flight for the recycled view, so a late result can overwrite the new row. Calling `clear` on the view's request manager (`GlideHelper.getViewRequestManager`) before nulling the bitmap cancels that request. I should check that `getViewRequestManager` works on a view whose context may be a finishing activity. Probably it already handles that, since the rest of the loading code uses it.

For the JSON parsing, `item.toString().contains("thumbnailPath")` and the same checks for "progress" and "shared" match substrings anywhere in the serialized object, including inside values such as a label or file path. `JSONObject.has` checks keys only. The fallbacks stay the same: "" for a missing thumbnail path and progress, false for shared. A present but null value would still go through `getString` or `getBoolean` as before. That is not made worse, but it is not addressed either.

Tests should pin down several behaviours. A clip whose label contains "shared" but has no shared key must parse as not shared, and the same goes for progress. While paused with data incomplete, no retry may fire. Resuming with a pending render must render once both flags are true. Repeated calls to `renderIfReady` must leave only one queued retry. For the adapter, binding a row, rebinding it before the first load finishes, and then completing the first load must leave the second clip's image in place.